The section-header helper in the editable list controller names and annotates its first two arguments as title then icon, but callers and the section-info object use icon then title. The resource annotations therefore describe the wrong values. The helper's signature should read icon first, title second.

Right now buildSectionInfo declares its arguments as a @StringRes titleId followed by a @DrawableRes iconId and forwards them as new SectionInfo(titleId, iconId, sectionId, buttons). Both are plain ints, so the compiler accepts either order. SectionInfo probably expects the icon first. Callers probably also pass the icon first, since no other file changes alongside this. If so, the two mix-ups cancel out at runtime, but the names and annotations are backwards. Lint resource checks would then flag correct calls, and anyone reading the helper would be misled.

I'll reorder the declared parameters to iconId, titleId and forward them to SectionInfo in that same order. The values reaching SectionInfo should stay as they are for callers that already pass icon first. I still need to look over every buildSectionInfo call and the SectionInfo constructor to confirm that assumption. The editable-button logic and the edit-mode label stay untouched. A test should build a header and assert that the icon and title that come out match the resources passed in.